Several UI tests sign a user up in their own ways. AddressBookTest, for instance, borrows a static helper from PersonalCenterTest and passes it the backend stub, which ties one test class to another. Sign-up should be one shared step that every test can use, so the flows stay consistent and are easier to maintain.

AddressBookTest's openAddressBook calls PersonalCenterTest.signUp(backend, phone) to register a user before it launches PersonalCenterActivity. Other test classes do their own version of the same job. SettingsTest walks guide, dashboard, login and register by hand. UMsgHandleServiceTest drives RegisterActivity directly. OrderSearchingTest also borrows PersonalCenterTest's helper. Because PersonalCenterTest owns a static helper that others import, its test classes depend on each other, and any change to the sign-up flow has to be made in several places.

I'm moving sign-up into the shared AppTest base, next to a dashboard() helper that gives an ActivityController for DashboardActivity. In this file that means calling signUp(dashboard().get(), phone) and dropping the PersonalCenterTest import. The base class now supplies the dashboard, so the caller no longer passes the backend. PersonalCenterTest's own helper goes away, so every caller has to switch at the same time. The address-book tests should still reach the address screen from the personal center once the user is signed up.